Looking up a child element gives up on the first failed try, so a child the page adds a moment later is never found, even though lookups through the driver keep trying. When a child is found, the report can also list the same successful lookup more than once. Child lookups should keep trying the configured number of times, log a success once, and fail with the real reason.

Today `ExtendsRemoteWebElement.findElement` sleeps 1000 ms once and then loops up to `ConstantUtil.FIND_ELEMENT_TIMES`. On success it wraps the element and logs "true", but it does not return, so later passes repeat the lookup and log again. On the first exception it logs "false" and throws a `NoSuchElementException` with no cause, so it never retries. If `FIND_ELEMENT_TIMES` is zero, it returns null. I will make it work like the driver's `findElement`: return the wrapper on the first success, keep the last exception as the cause on each failure, and after the loop log "false" once and throw with that cause. A side effect is that a zero count now throws instead of returning null. I will also pass the cause in the driver's exception so both failures point to the real problem.

The test uses a page that adds `#late` inside the form after about 2.5 s, with a 1 s implicit wait. The first pass should time out, and a later pass should probably find it. The test checks that the attribute read works and that the `ElementCase.html` report has exactly one "true" row for `By.id: late`.